The login, logout and verify handlers each build their own copy of the same "strings only" deserialization filter from the same pattern string. These should share one definition so the accepted input can't drift between handlers and only needs changing in one place.

Right now LoginServer$VerifyHandler, $LoginHandler and $LogoutHandler each call ObjectInputFilter.Config.createFilter("java.lang.String;!*") inline when they set up their ObjectInputStream. The pattern is identical in all three, but it lives in three places. A later edit to one handler could quietly leave the others accepting something different. Each handler also builds a fresh filter every time it runs, even though the filter holds no state and could be built once.

I'll put a single static final filter on LoginServer, package-private and commented as what the three handlers read. Each handler then passes that filter to setObjectInputFilter and drops its own ObjectInputFilter import, which LoginServer picks up instead. I'd rather do this than add a helper that wraps the stream, because the handlers set up their streams a little differently. LoginHandler also opens an ObjectOutputStream. Sharing just the filter keeps their behaviour the same. A test should check that each handler still reads a String and still rejects a non-String object.